URLs passed through this encoding helper come back with their query strings broken. "?", "=" and "&" end up percent-encoded, and any existing escape such as "%20" is encoded a second time. The result points to the wrong resource. The scheme, path, query and existing escapes should all come through intact.

Right now the method runs the head through URLEncoder.encode with utf-8 and turns "+" into "%20". It then puts back only "%3A" and "%2F", so ":" and "/" survive. The comment says outright that "?" and "=" stay encoded. Every query delimiter ends up as "%3F", "%3D" or "%26", and the server reads the whole thing as one path. A "%" that was already there turns into "%25", which breaks escapes the caller had already applied. I'm keeping the approach the method already uses: encode everything, then restore the characters that carry structure. I add "?", "=" and "&" to the restored set, plus "%" itself.

Restoring "%25" to "%" has to run last. If it ran earlier, its output could be mistaken for another escape. It also means a literal "%" in input that was never encoded now passes through as-is, and that input is probably malformed anyway.

A test should cover a URL with a query string and an existing "%20", and check that it comes back unchanged. It should also check that spaces and other reserved characters still get encoded. The callers probably still need a look, since any that worked around the old behaviour may now get a different string.